Photos shown in the enlarged photo dialog come out wrongly turned: the EXIF orientation code seems to be used as an angle, so a camera photo taken sideways barely rotates. The text field for other record types also lacks a proper text keyboard. Photos should appear upright, and the field should accept capitalized text.

When the photo dialog opens, the code reads the EXIF orientation into orientationfoto and passes it to Picasso's rotate(), which takes degrees. The value read looks like the raw code (the comments elsewhere describe it as 1 to 8), so a code of 6 turns the image by 6 degrees. Picasso already turns a loaded file by its EXIF code. Converting the code to degrees and keeping rotate() would apply the turn twice. So I drop rotate() and only log the code. The same mistake appears in the other adapters and activities, and they need the same fix. Where they still read degrees, getRotationDegrees gives 0 when the tag is missing, so Integer.valueOf no longer gets null. That changes the PDF rotation mapping in NovaIndex, and the test fixture has to write ORIENTATION_ROTATE_90 instead of "90".

Separately, for em_id other than "237" the field's input type holds only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class, so I combine it with TYPE_CLASS_TEXT. A test should show that a photo tagged ORIENTATION_ROTATE_90 is turned once, and that a photo with no tag stays unrotated.